Every no-argument callback in the app, including the chat detail haptic action callback, is typed against an unclearly named local interface, y4.a_2, instead of the standard Kotlin zero-argument function type. Kotlin code and Compose components expect the standard type, so these callbacks cannot be passed around interchangeably. Callers should be able to hand any no-argument lambda straight through, with each class's behaviour unchanged.

HapticActionCallback holds a SiyaHapticManager, an action and an int branch. When invoked, branch 0 forwards to ChatInputBarKt.invokeHapticAction, and any other value forwards to MessageComponentsKt.performHapticThenInvoke. Both the class itself and its action field are typed as y4.a_2. That is a parallel zero-arg function interface, so anything that expects kotlin.jvm.functions.Function0 cannot take these objects without an adapter. I could write a bridge adapter, but that only adds indirection. The cleaner fix is to implement Function0 directly and type the action field and constructor parameter as Function0 too.

The change has to be consistent across the codebase. HapticActionLambda, SliderActionProvider, HapticBottomSheetCallback, the pay, store, agent and settings thunks and the other implementers move at the same time. The two target methods in ChatInputBarKt and MessageComponentsKt probably need their parameter type switched to Function0 as well, so that still needs checking. The y4.c_2 fields elsewhere stay as they are for now. The branch dispatch logic does not change. A test should build the callback with branch 0 and with a nonzero branch, using a Function0 stub, and confirm that invoke routes to the right wrapper and returns its result.